The gallery activities wrap every `findViewById` call in an explicit cast: the recycler view, the ad container and each thumbnail view. With current Android support libraries and compile SDK, `findViewById` is generic and returns the requested view type. That makes these casts redundant, and lint flags them as warnings. The calls should read cleanly without the casts and behave exactly as they do now.

Right now `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. `onDelayedAdLoad` repeats the ad-container cast, and the view holder casts `v.findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type, so each cast only adds noise. Dropping it leaves the runtime behaviour unchanged, because the unchecked cast happens at the same point either way. The null checks on `recyclerView` and `thumbnail` stay as they are.

I'll make the same edit in every GalleryNNN activity, since they share this pattern. One thing needs care. In some of them the result goes straight into `AdLoader.loadAd(this, findViewById(...))` with no typed local variable, so inference has to come from the parameter type of `loadAd`. I should probably confirm that the parameter's type is what compiles cleanly there. No new test is needed. A build with no errors, plus a quick run checking that thumbnails, the grid and ads still appear, covers it.